The connect screen misbehaves in three ways. It can try to move on to the "next" server before any server list has arrived, because the not-connected callbacks fire early. After a server is picked and started in one of the switching paths, that attempt's own failure never moves on to another server, so the screen can get stuck. It also always runs root commands for the tun module and for /dev/tun ownership, even when the user has those options turned off. The connect screen should respect those settings the way the home screen does, and it should switch servers sensibly.

Today ConnectActivity moves to another server in two places: the state callback's not-connected branch, and checkNextVPNOrNot. Both are guarded only by isWaitingNextVpn and whether the VPN is connected. When listCurrentVpn is still null, meaning no list has arrived yet, the empty-list check `listCurrentVpn?.isEmpty() == true` evaluates to false, so the code falls into the move-on branch with nothing to move on from. I want both guards to also require listCurrentVpn to be non-null. The null case then does nothing and waits. An empty list still disconnects and finishes, as it does now.

The path that picks `listCurrentVpn?.get(0)` and imports it with importToVpnProfile calls openVPN but leaves isWaitingNextVpn set. Every later failure callback is then ignored, and the screen stays stuck on a dead server. According to the comment I'm adding, runVpnOfCountry already clears the flag right after openVPN, though I should check that. I'll do the same here, inside the `it?.let` block, so the flag is cleared only when a profile was actually produced and started. If the import yields null, the flag stays set. That is the existing behaviour, and it probably deserves a look later.

In the permission-prep code, execeuteSUcmd runs insmod and chown every time. I believe the home screen gates these on the loadTunModule and useCM9Fix preferences, so I'll read them through Preferences.getDefaultSharedPreferences with a default of false. This needs the Preferences import. Before relying on those key names, I should confirm they match what the home screen and the settings screen use.

Tests should cover four things. With a null list, neither the callback nor checkNextVPNOrNot starts a connection or finishes the activity. With an empty list, the activity still disconnects and finishes. After the get(0) path starts a profile, a later failure callback advances to another server. With both preferences off, no su command runs, and with each one on, only its command runs.